The compliance check that verifies a test's run phase calls raise_objection() and drop_objection() no longer fits the project and check-base API. The methods it calls on the project object and its base class were renamed across the lint framework, and the other compliance checks are being moved over at the same time. Until this check follows, it will not build against the current framework. It should keep behaving exactly as before: the same classes examined, the same waiver handling, and the same three hit messages for a missing raise, a missing drop, or both.

Today the check picks the phase and objection classes by comparing `project.getMethodologyVersion()` to 2. It walks `project.getIncludedClasses()` and keeps subclasses of the base test class. It skips waived files through `project.getWaivers().isWaived(path, this)` and calls `run3()` before each class. It then looks up the run-phase task by `project.getRunPhaseName()`. While scanning calls, it defers non-library methods using `project.isExcluded(fun)`, and it reports through `createElementHit`. All of these names have been replaced in the shared API, and the sibling checks now use `getLibraryKind`, `getAllNonXVMClasses`, `getProjectWaivers().isPathWaived`, `checkTimeout`, `getRunPhaseMethodName`, `isOVMElement` and `addHit`. This check still calls the old names, so it has to move too.

I am treating this as a mechanical rename, not a rewrite. Each old call has a one-to-one counterpart. The sibling checks use them in the same positions: the waiver test, the timeout or cancel poll before per-class work, the run-phase lookup, and hit creation. Mirroring them keeps the checks consistent, which matters more than reworking this one. I keep the argument lists as they are: the prefix search with depth 1 and `SHOW_PRIVATE`, and the string concatenation in the messages.

The replacement I want to confirm is `isExcluded` becoming `isOVMElement`. The guard decides whether a called method is queued for deeper analysis or treated as a library call. If the new predicate's meaning differed even slightly, user methods named raise_objection could start counting, or real library calls could be walked. CheckOVM20 and Check_SVTB_2_19 swap the same pair in the same spirit, so they are probably equivalent, but I will read the new method before relying on it. I also want to check that `getLibraryKind() == 2` still means the UVM branch. Otherwise the check would look up `uvm_pkg::uvm_phase` under the wrong library.

The early return when no objection class is found, the skip when a class has zero or several run-phase matches, and the three messages all stay untouched. A test should pin these down. A test class that calls neither method gets the single combined hit. A class that calls only one gets the matching single-method hit. A waived file gets nothing. A user-defined method named raise_objection does not satisfy the check on its own.